Video autoplay's roaming check relies on network info captured once, when the settings checker is constructed. If the device starts or stops roaming later, autoplay decisions stay stale. Autoplay should reflect the device's current roaming state each time it decides whether to play.

Right now the constructor reads connectivityManager.getActiveNetworkInfo() once into activeNetworkInfo, and shouldAutoPlay checks activeNetworkInfo.isRoaming() against that snapshot. The checker probably lives much longer than any one network, so a user who moves onto roaming after construction keeps autoplaying, and one who leaves roaming stays blocked. The fix is to re-read the active network info at the top of shouldAutoPlay, before the combined condition runs. I keep the constructor read so the field is initialized, and its comment must now say that shouldAutoPlay refreshes the value. Whether other methods read activeNetworkInfo, and whether they should refresh too, still needs a look.

Null handling stays as it is: a null result from the manager counts as not roaming. A test should mock connectivityManager to return roaming, then not roaming, then null across successive shouldAutoPlay calls on one instance. It should assert that the result follows each current value, not the one seen at construction.